The hand-maintained protobuf adapters in this file, ShipmentExplanation with its nested ProductOption and LogMessage, override `encodeReverse` and call `encodeReverseWithTag` on field adapters. The ProtoAdapter API we build against instead expects the reverse path to be an overload of `encode` that takes a `ReverseProtoWriter`, paired with `encodeWithTag`. The adapters should follow that naming so they compile and stay consistent with the rest of the project. The bytes each message produces must stay exactly the same.

Each adapter here has two encoders. One writes forward through a ProtoWriter. The other, `encodeReverse`, writes through a `ReverseProtoWriter`: unknown fields first, then fields in descending tag order. For ShipmentExplanation that order is 5, 4, 3, 1. Because the writer fills from the back, the result matches the forward encoder. The logic is correct. The problem is the names. The adapter API probably dispatches reverse encoding through an `encode(writer: ReverseProtoWriter, value)` overload and a matching `encodeWithTag(writer: ReverseProtoWriter, ...)`, so these overrides and calls use names the base class no longer offers.

I could keep the old names and add forwarding shims in the runtime. That would leave two spellings for the same operation, and the generated-style sources would drift from what the generator and the other adapters use. Renaming in place is simpler. It is purely mechanical: `encodeReverse` becomes `encode` with the `ReverseProtoWriter` parameter, and every `encodeReverseWithTag` becomes `encodeWithTag`. That includes the `asRepeated()` calls for logMessages and productOptions, and the optional `GuaranteedShippingExplanation` field. The overload is resolved from the writer's static type, so passing the `ReverseProtoWriter` picks the right path.

The field order must not change, or the two encoders would disagree on the bytes. The existing comments describe the behaviour, not the method name, so they still hold. I need to keep the wrapped argument lines intact. The same rename is needed in the other adapters: SearchBrandCatalogFlagsRequest, BadgeList, ReducedInvoiceItem, EntityInfoResponse and its ColumnDef and TableDef, plus any others. The code generator or templates that produce these probably need a look as well, so newly generated code matches.

A test should encode each message, with populated repeated fields and unknown fields, through both writers and assert the bytes are identical. It should also round-trip the bytes through `decode`. The most important check is that the project compiles against the current adapter API with no leftover `encodeReverse` references.